The request-parameter class in com.android.volley.request is named just `e`, so call sites read `new e("GetBatchQuotes")` and say nothing about what the object is. It should have a descriptive name, so the code that builds and passes request parameters is readable and searchable.

Today ParamMapFactory keeps an `e` field holding the parameters. It clones it in order to drop keys with empty values, and the comment says this is so the original keeps every registered key. Other places construct `e` with an operation name, add values with `a(key, value)`, and read them back with `a(key)`, for example "rtp" in RequestHeaders.getHeaders. The class itself is fine. Only its name hides what it is.

I rename the type to RequestParams and update every reference: imports, field types, the cast after clone(), constructors, and fully qualified signatures such as AppUtils.buildRequestHeaders and RequestHeaders.getHeaders. The method names `a` and `b` are just as unclear, but I leave them alone for now to keep this a type-only rename. Behaviour must not change. A compile of the whole project is the main check. It is worth confirming that the clone in ParamMapFactory still returns RequestParams, and that removing null keys still leaves this.params untouched.